When stations are sorted by drive distance, stations missing current data or a drive distance compare as equal to every other station, so they end up scattered among the ranked ones. They should sort after every station that has a known distance, keeping the nearest-first order clean and consistent.

Today compareByDistance returns 0 whenever either station has a null getNow() or a null getDriveDist(). A station that compares equal to everything breaks transitivity: A equals C and B equals C, yet A is less than B. So a sort can leave unknown-distance stations anywhere in the list, and the comparator may even violate its contract. I want to read both distances up front, with null standing for "unknown" whether getNow() or the distance itself is missing, and then order by them. Two known values compare with Integer.compareTo as before. Known beats unknown (-1 when only the second is null, 1 when only the first is null). Two unknowns return 0.

That gives a total order that matches the comparator contract. The Javadoc needs updating so it states that such stations sort last instead of returning 0. A test should pin down several cases: 500 against 1200 stays negative; a missing now and a missing drive distance both sort after a known distance in either argument order; two unknown stations compare as 0.